The payment list screen reads its rows from a contract record that is declared inside the notifications handler code, so the list, the checkbox click listener and the reference search all depend on a handler class just to describe a contract. The contract record should be a standalone model that these screens share, and the payment list should read the amount to pay, the planned payment date and the payment status from that model's fields. Row amounts, dates and status text should show as they do today. The adapter should also stop building a throwaway object each time it creates a row view.

Right now `PaymentListAdapter` imports `ContractInfo` as a nested type of `Notifications` in the handlers package. When a row binds, it reads `totalPagar` to seed or add to `cantidadPagar`, parses `fecha` with `dateFormat` into `hoy`, parses `mensualidad`, `totalPagar` and `moratorio` as doubles, and writes `pagoVencido` into `holder.pagoVencido`. In `onCreateViewHolder`, after it looks up the activity views, it constructs `new RecyclerView.e()` and discards it. That type's name is unclear, the result is never kept, and the adapter uses nothing from it, so I am dropping the call.

The real need is to move the contract record into its own model type, `app.models.ContractInfo`, which the other screens are also switching to. `ReferenciaResponseHandler` will build `new ContractInfo(...)` directly, and `PaymentCheckClickListener` will read `total`. In the model the amount is `total`, the date is `fechaPlan` and the status is `statusPago`. I could keep the old names with a thin wrapper or accessor layer in the adapter, but the listener is moving to the new names anyway, and two sets of names for one record would drift. So the adapter reads the model's fields directly: `total` for the first-row sum, the running sum and `cantidadPagarConvertida`, `fechaPlan` for the date parse, and `statusPago` for the overdue label. `mensualidad`, `moratorio`, `habilitado` and `seleccionado` keep their names.

Edge cases are mostly unchanged. `total` still has to parse as a double, or the bind throws exactly as it did with `totalPagar`. `fechaPlan` has to be in "yyyy-MM-dd" for the parse to succeed. The ".0000" test on the late fee is untouched. I still need to check that the positional constructor arguments in `ReferenciaResponseHandler` fill `total`, `fechaPlan` and `statusPago` from the same JSON keys that used to fill the old fields. If two arguments swap, the screen shows wrong numbers without any error. Every other place that still imports the nested `Notifications.ContractInfo` also has to move to the new type, and the nested declaration can probably go once nothing uses it.

A test should bind a list of contracts and check three things. Row 0 comes up checked and `cantidadPagar` shows the formatted `total`. An enabled, selected later row adds its `total` to the field. A row with `habilitado` not equal to 1 has its checkbox disabled. It should also confirm that `holder.totalPagar` shows the formatted `total`, that `holder.pagoVencido` shows `statusPago`, and that a `fechaPlan` such as "2020-03-15" parses and fills the reference text. Creating a view holder should simply return a holder without side effects.